Flipping the wifi or rotation toggle on the screen-scale settings screen also closes the screen, because it pops the navigation back stack. Users who want to change more than one setting have to reopen the screen each time. A toggle should stay on the same screen and give the short haptic press as feedback that it took effect.

Right now ToggleHandler.toggle branches on classId. Case 0 inverts wifiState on the ScreenScaleViewModel. Every other value inverts rotationEnabledState and launches RotationEnabledUpdater on the view model scope using Dispatchers.getDefault(). Both branches then end by calling NavigationKt.popBackStack(this.continuation), so any toggle navigates away. That reads like a navigation step copied from some other action, and it is the wrong response to a toggle.

I'll swap that call in both branches for HapticHelper.shortPress, passing the same continuation, so the user gets tactile feedback and stays on the screen. The state inversion and the updater launch stay as they are. I also need to update the comment that says both branches pop the back stack. Someone should check that shortPress takes whatever type continuation is, and that nothing downstream counts on the pop. A test should confirm that toggling flips only the intended state, that the updater runs only outside case 0, and that the back stack is unchanged afterwards.